The city picker fills its province list on a background thread while that same list is already wired to the on-screen adapter. On a repeated load, the worker clears and refills the list while the UI may be reading it. This can lead to crashes or a half-built display. The adapter's data should only ever change on the main thread, and only with a fully parsed result.

Right now the worker thread parses the JSON and calls citylist.clear() before filling it province by province with citylist.add. Only after that does it send message 0 to the handler, which builds a new ProvinceAdapter over citylist. The comment says the message is sent after parsing so the UI never sees a partial list. That is only half true. On a second load, the adapter from the first load still holds citylist. The clear() and every add happen off the main thread on a plain ArrayList that the ExpandableListView may be iterating. The result can be index errors, an inconsistent count, or a brief empty list.

I will build the provinces in a local ArrayList on the worker and pass it through msg.obj. In case 0, the handler clears citylist and does addAll before creating the adapter, so every mutation happens on the main thread. I keep citylist as the field instead of reassigning it, because other code probably reads it directly, such as the child click listener. That is worth checking. Casting msg.obj gives an unchecked warning, which I accept. A test should load twice and check that the province count is not doubled. It should also check that citylist is unchanged until the handler runs.